In the chat screen, the upload-warning dialog and the link-warning dialog both show the right-side icon of ConfirmDialog. These are plain informational warnings, so the icon should not appear in either one. That keeps the two dialogs consistent with how warnings are meant to look.

ChatActivity builds two ConfirmDialog instances with titles, details and button text from dict. The first is the upload warning, which has a single "chat_close" button and cancelVisibility set to 8. The second is the link warning, which has confirm and close buttons and an onConfirmClick handler. Neither call sets rightIconVisibility, so each dialog falls back to ConfirmDialog's default for that icon. Judging by the symptom, that default is probably visible, and the icon does not belong on these warnings.

The simplest fix is to pass rightIconVisibility = 8 (View.GONE) at both call sites. This follows the existing cancelVisibility = 8 pattern in the same code. Changing ConfirmDialog's default could affect other screens that rely on the icon, and I would need to check those usages first. No other part of these calls needs to change. A test or manual check should confirm that both dialogs open without the right icon, and that the buttons and confirm behaviour still work as before.